The two stock-adjustment tests in the inventory jobs test class each spell out the same long sequence. They open the inventory hub and tap a stock button. They answer the product picker with a product and wait for the two spinners to appear. They pick Main Store and the first reason, type the units and press the first button. The only differences are which button is tapped and how many units are typed. The setup should exist once, so that each test reads as its scenario and its assertions, and a change to the hub's flow is fixed in one place.

Right now `addStockRaisesTheStoreStock` and `removingMoreThanTheStockIsRefused` each do the whole adjustment by hand. Each one opens the hub through `R.id.action_sharedFragment_to_inventoryManagement` and waits until its button (`ll_add_stock` or `ll_remove_stock`) is non-null and shown, then taps it. It takes the next started activity-for-result intent and answers it with `RESULT_OK` and the product under "data". It waits for exactly two shown spinners and selects index 1 in both. It idles the main looper, types into "Enter No of Units" and clicks the first shown MaterialButton. Apart from the comment on the second spinner, the two copies differ only in the button id and the units string ("5" versus "25"). The product is the same `stockedProduct("Rice 5kg", "10")` in both.

That duplication is the whole problem. Any change to how the hub opens, how the picker is answered or how the form is laid out has to be made twice. The tests also bury their intent. One test is really "add 5 to a stock of 10 and expect 15" and the other is "remove 25 from 10 and expect a refusal". Sibling test classes are getting the same treatment: the invoice tests get a one-off item sheet helper, the order tests a shopper-order helper and the sale ticket tests a basket helper. So I'll follow that pattern here and keep the same style, a private static helper with a short doc comment.

I'll write a private static helper that takes the button id, the product and the units string, runs the shared sequence and returns the hub `ResultActivity`. The add test still needs the hub afterwards, since it is assigned and probably used for later checks. The remove test can ignore the return value. I considered also passing the spinner indices or the store. But both tests pick index 1 in both spinners, and the reason at index 1 differs by mode: "Stock Received" for add and "Damaged Goods" for remove. So the helper's comment calls it "the first reason", and each call site keeps a trailing comment naming which reason that is. Adding parameters nobody varies would only add noise. I'll leave the product creation at the call site so each test still shows its starting stock of 10.

The waits have to stay exactly as they are. The lambda that checks the button is shown now captures the `button` parameter, which is fine because it is effectively final. The wait for two shown spinners and the looper idle after selection must stay before typing. Otherwise the units field or the reason selection may not be ready. The assertions stay in the tests and run after the helper returns. The add test waits for the "Stock successfully adjusted" toast and a stored stock of 15. The remove test asserts the toast "No of units cannot exceed 10", idles the looper, then asserts the stored stock is still 10. The order of those checks relative to the click doesn't change.

Other tests in the class, like the rotation test for the picker, follow their own flow with a configuration change in the middle. I'll leave them alone rather than force them through a helper that assumes an uninterrupted sequence. It's worth a quick look whether any other test there repeats the plain sequence and could use the helper too.

No production behaviour changes, so the tests themselves are the check. Both should still pass, and still pin down the same things. Adding 5 to 10 gives 15 with the success toast. Removing 25 from 10 is refused with the exact message and leaves the stock at 10. If either starts failing after the refactor, it most likely means a wait or idle was dropped or moved in the helper.